The stock-in save path checks whether an inventory count is in progress by comparing the check record's audit status against a bare literal "2". That magic value is hard to read and can drift from the shared dictionary of status codes. The check should use the project's named status definition so that its meaning is clear and maintained in one place.

In saveUpdate, before any stock-in happens, the controller queries SysDrugInventoryCheckEntity rows for the current tenant whose auditStatus equals "2". If any exist, it throws a BusinessException saying the pharmacy is being counted. The literal "2" carries the meaning "check in progress", but nothing in the code says so. If the dictionary value changes, this guard silently stops working.

The project already has a DictEnums enum in the api enums package. I'll import it and replace the literal with DictEnums.CHECK_ING.getCode(). I'm not adding a local constant in the controller, because that would just move the magic value and duplicate it. I need to confirm that CHECK_ING's code is exactly "2" and is a String, so the eq comparison behaves as before. Other places that compare audit status with raw literals are probably worth a look, but they are out of scope here. A test should confirm that a tenant with an in-progress check still gets the exception and that other statuses still pass.